The calendar, almanac and weather tab fragments are each handed out as one static instance that outlives its host screen. When the host is rebuilt, the new screen gets the old fragment back, along with an ad helper built for a destroyed view and, in the calendar, a channel status that stops the channels from loading again. Each new view should get a fresh ad helper and reload its channels. Each new host should get a fresh fragment.

Today `CalendarFragment.newInstance` returns the static `fragment` whenever it is non-null, and nothing ever clears that field. `onDestroyView` calls `destoryAd` on `mAdvertisingUtils` and nulls `binding`, but it keeps the helper reference. So when the view is created again, `loadBannerAd` sees a non-null helper and skips building one. That helper was built with the old `binding.flAd`, so the ad goes into a detached container. `loadBDstatus` also carries over, which probably stops the channel request for the new view. The same static-instance and stale-helper problem appears in the almanac, weather and Calendar2 fragments, so I apply the same fix to all of them.

I could drop the static singleton altogether. Callers probably depend on `newInstance` returning the same object, though, so I keep it and tie its life to the host instead. `onDestroy` clears `fragment`, but only if it still points to `this`, so a late destroy of an old instance cannot wipe out a newer one. `onDestroyView` now nulls `mAdvertisingUtils` after destroying it and resets `loadBDstatus` to 0. Calendar2 adds its child feed with `add` every time, so I change that to `replace` to avoid stacking feeds in the container. A test should recreate the view and check that a new ad helper is built and the channels are requested again. It should also destroy the host and check that `newInstance` returns a different object.